UtilitiesInit still writes the application into the old GlobalContext holder, while the other components now use AppContextHolder. Code that reads the shared context could get nothing or the wrong object. Startup should fill one shared holder first, before the other initializers run.

Today `beforeAppCreate` calls `GlobalContext.setApplication(app)` and `GlobalContext.setContext(app)` first. Then it runs `AppInfoInitializer`, `RecorderLogInitializer` and `NetworkStateMonitor.instance.init(app)`, and registers the activity tracker. `BaseLibComponent` and `PickleComponent` now hand the application to `AppContextHolder.setAppContext`. If this initializer keeps writing `GlobalContext`, later steps that read `AppContextHolder` probably see no application. So I swap both setter calls to `AppContextHolder.setAppContext(app)`. I keep them at the top, because the comment promises every later step can rely on the holder. Both calls now go to the same setter with the same object. The second one only writes the same value again, so it is redundant. I could drop it.

`NetworkStateMonitor` is now called as `NetworkStateMonitor.init(app)` rather than through `.instance`. I still need to confirm it exposes `init` at that level. The tracker comes from `app.buildinfo.ActivityLifecycleTracker`, so I add that import. A test should check two things after `beforeAppCreate`: `AppContextHolder` returns the application, and the network monitor has been initialized.